When a comic view's pages are laid out a second time, the reversed-order offset list in the page layout keeps the entries from the earlier pass and gains new ones on top. Relaying out the pages should leave exactly one offset per page, so that positions stay correct after a resize or re-layout.

At present, ComicPageLayout.computeOffsets clears positions and positionsNormal before it rebuilds offsets, but it never clears positionsReversed. Every further layout pass therefore adds to whatever that list already holds. After a second layoutPages call, a three-page document probably holds six reversed entries, and any lookup by index or size against that list goes wrong. The simplest fix is to clear positionsReversed in the same place as the other two lists. Resetting it somewhere else, such as only in layoutPages, could still miss callers that reach computeOffsets by another path.

For the test, I extend the existing ComicViewTest case with the three-page document. After the first layout I call view.layout.layoutPages again with a new PageSize(320, 300) and assert that positionsReversed has a size of 3. The saved offsetY of -248 and the page cache checks that follow should still pass after this extra layout pass.